The recept reply entity declares `startSecend` as a `Long`, but the code that starts the team chat needs it as an `int`. The entity's type should match that use so the value passes through without widening or narrowing. It should also be clearly documented where it differs from the inquiry list record.

Today `IMReceptEntity` holds `startSecend` as a `Long`, with getter and setter to match. Its comment says it is epoch milliseconds and has the same type as `InquiryPageListEntity.RecordsDTO`. `MyP2PActivity` unboxes it with `longValue()` when it calls `MyTeamMessageActivity.start3`. I want the field, getter and setter to be `Integer`, and the call site to use `intValue()`. The comment should say plainly that `RecordsDTO` keeps a `Long`, so anything copying between the two needs an explicit conversion rather than a silent mismatch. The epoch-milliseconds wording can't stay, because such a value doesn't fit in an int. Widening `start3` and its callees to long would also work, but that spreads the change further.

The edge I need to check is range. If the server ever sends a number beyond int range, Gson probably fails at parse time instead of truncating. The `@SerializedName` key stays the same. Other readers of `getStartSecend()`, and anything copying it to or from `RecordsDTO`, still need a look. A test should parse a sample reply and assert that the integer value reaches `start3` unchanged.